The order-modify request mapper no longer matches the renamed service-layer request model, so it does not compile. Order changes still need to reach the service with the same order number, depot, order model, security identifiers, limits, TAN and operation mode as before.

Right now the mapper builds MWOrderChangeRequest using the parameter names orderModel, depotNo, securityISIN, securityWKN and operationMode, and it converts the order model with MWOrderModel.fromValue. The request model has been renamed, probably as part of a wider naming alignment. It now takes ordermodel, depotno, securityIsin, securityWkn and serviceOperationMode, and the enum conversion is now fromOrderModel. The cancel mapper gets the same treatment, with depotno, orderno and serviceOperationMode. So the cleanest fix is to rename the arguments. The data flow stays the same, and I don't want to add adapter layers or keep fromValue aliases around.

The null handling stays as it is. A null bm still gives an all-null request, and fromOrderModel probably has to accept null the way fromValue did, which I still need to check. orderno, costId, the BigDecimal conversions and tan keep the names they have now. A test should check that each bm field lands in the matching renamed request field, especially that operationMode ends up in serviceOperationMode and the ISIN and WKN are not swapped, and that a null input yields nulls.